The WaitingAdapter binds its treasure image through a Glide entry point named g_2 and a chain of unclear single-letter calls. Nobody can tell what loading options apply. The same pattern runs through the app's adapters and activities. The image load should read plainly in Glide's own API while keeping the same behaviour.

In onBindViewHolder, WaitingAdapter loads each row's image with g_2.b(context), then calls a(url), a(false), a(DiskCacheStrategy.NONE), a(R.mipmap.artboard), d() and finally a(holder.treasureIcon). The overloads of a are only told apart by their argument types. Reading them by type and order: load the URL, a boolean memory-cache flag, the disk cache strategy, the placeholder drawable, a no-argument modifier, then the target view. Mapped onto Glide's named builder methods, that is with, load, skipMemoryCache(false), diskCacheStrategy, placeholder, dontAnimate and into. I am keeping every argument exactly as it is. skipMemoryCache(false) still leaves the memory cache on, and the disk cache stays at NONE.

The import has to move from g_2 to com.bumptech.glide.Glide. Sibling adapters such as ProcessAdapter, OverAdapter, AnnouncementAdapter and TreasureAdapter, plus ScanPictureActivity, use the same chain and should get the same rename. ScanPictureActivity's calls start from g_2.a rather than g_2.b, and those also become Glide.with. I am leaving the position-capturing click listener untouched. A check should confirm the placeholder still shows and the loaded image lands in treasureIcon.